The feed tab tests can only serve pages from the stub data file, so they cannot check how a tab deals with pages built for the case under test. Examples are a page with a time-slot header, or a second "load more" page reached through a cursor. Tests need a way to serve given page text on the same address the app already points at, and to change that text between requests. Only then can we check paging and refresh across every tab without restarting the app or repointing its site properties.

Today the test helper has a single FeedServer. The start method serves DATA on port 0 when none is running. serve(Path, int) stops any old server, starts a new one, and writes its address into the newsSite and fullTextService system properties. port() asks the live server for its port. If a test wants fixed HTML, for instance eleven rows with a slot header and then a page that answers a cursor query, it would have to swap the server. A new port would break the app, because the app has already read the site property.

I'll add a static port field that remembers the last bound port. A second serve overload takes an array of page strings and binds a plain JDK HttpServer to 127.0.0.1 on that same port. It answers with pages[1] when the raw query contains "d=" and with pages[0] otherwise. It reads the array on every request, so a test can change a page mid-run. I won't build another FeedServer mode, because its behaviour comes from a data file. A few lines of HttpServer give the test full control over the body. A shared private stop() closes whichever server is running and nulls it, so the two serve forms can replace each other. start() then reuses the remembered port rather than 0. port() returns the field, so it still works while only the fixed server is up.

There are some edge cases. Before anything is served, port is 0, so the first bind is random, same as before. Rebinding the same port right after stop(0) could probably fail if the socket lingers, which is worth watching. The tab tests should check that each tab shows the first page and asks for the cursor page on scroll, and that refresh picks up changed page text.